In the test harness's delivery loop, a round that turns a newly placed call into a dialing line is not treated as progress. The loop can stop while the new call's events are still pending. The harness should keep running rounds whenever Telecom dials a freshly placed call, so those calls are followed through.

Right now takePlacedCalls returns nothing. It reads the shadow TelecomManager's outgoing-call records, starts at the index held in placed, and for each new record prints a line and calls outgoing with the address's scheme-specific part. That adds a dialing Line. In deliver, each round idles the main looper, calls takePlacedCalls, and then starts more at false. Only the per-service checks after that can set it. So a round whose only news is a freshly dialed call looks finished, and the new line's effects may never be delivered.

The simplest fix is for takePlacedCalls to report whether it consumed any records. I compare placed with the list size before the loop, return that result, and let deliver seed more from it. The alternative is for deliver to read the record count itself, but that would repeat bookkeeping that already belongs to Phone. The edge case is a round with no new records: it must return false so the loop still ends. A test should place a call that produces only a dialing line and then check that the call's later events are delivered.